During onboarding, the interstitial ad callbacks move the flow forward in two places: when the language screen's ad is shown, and when the start/splash screen's ad is dismissed. Today each of these launches a fragment-specific coroutine that is deferred until the fragment resumes, so navigation is scattered across fragments and depends on hard-to-follow generated classes. The entrance activity should own where onboarding goes next. It should navigate the same way from both callbacks, and it should do nothing if the fragment has already been detached.

Right now EntranceInterstitialListener switches on screenIndex. In case 0, the language-fragment case, onAdShowedFullScreenContent calls LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed with a coroutine class whose name is hard to read. That coroutine presumably navigates onward. The dismissed callback's default branch does the same for EntranceStartFragment, and there it is guarded by isAdded. The language case has no such guard. Each fragment carries its own navigation body, so the rules for routing are spread across these odd coroutine classes instead of sitting with the activity that hosts the onboarding.

I'll route both through EntranceActivity. For the language case, the ad is already covering the screen, so the flow can go straight to home behind it; that becomes navigateToHome(). For the splash case, the next onboarding step follows once the ad closes; that becomes navigateNext(). I'm dropping launchWhenResumed. It is deprecated, and deferring to resume isn't needed once the activity decides. Its downside was a job hanging on the fragment's lifecycle. Instead I'll guard both paths with isAdded() before calling requireActivity(), so a detached fragment can't throw. In the default branch I can use the plain fragment field without the EntranceStartFragment cast, because only its activity matters.

EntranceActivity needs navigateToHome and navigateNext. Those generated coroutine classes can probably go if nothing else references them. Tests should check that the shown callback at index 0 calls navigateToHome, that the dismissed callback in the default case calls navigateNext, and that neither does anything when the fragment is not added.